When a task consumer has been constructed but has not yet received a task, dispatch still counts it. Dispatch then reports success even though nothing ran. The reply delivery service therefore waits on a reply that no JavaScript will handle. Dispatch should report true only when some consumer actually has a task attached. Otherwise the work stays queued and the service stops.

Today dispatch copies the whole consumers set under the lock with toList and runs execute on each entry. It returns true whenever that copy is non-empty. A consumer joins the set at construction and leaves only in didUnregister, but it gets its task in didRegister. That leaves a window in which a consumer holds no task but is still counted. execute on such a consumer runs nothing, yet dispatch reports success. ReplyDeliveryService probably relies on that result to decide whether to wait or leave the reply queued, so it waits on nothing. Filtering the snapshot by task != null fixes both the iteration and the return value in one place. Keeping unattached consumers out of the set would be the other route, but it would change the membership rule that the class comments describe.

The same pattern exists in ReadTaskConsumer and ReplyTaskConsumer, so all three get the filter and updated comments. The task is read while the lock is held, which is fine. A test should build a ReplyTaskConsumer that never receives a task, with the real reply task unregistered. It should then check three things: no bundle is delivered, the service stops itself, and the reply is still in ReplyStore.